The settings page still offers switches for resuming the last channel and auto-refreshing on launch, along with launch on TV boot, low-power mode, the intro animation and the navigation-bar style. Those rows are no longer meant to be part of the page, which is now built from its joins and SettingsRoutePage. The write paths behind them should go away so the page offers only the settings it really keeps: language, buffer size, parental control, cache clearing, subtitle style and background style. Those remaining settings must store and sync exactly as they do today.

Today SettingsPageActions holds three writes besides settings(). setResumeLastChannel launches runPlayerSetting option 2, which stores the flag and pushes "autoResumeLastChannel". setAutoRefreshOnLaunch edits the settings DataStore with SettingsFlowCollector code 2, and that edit stays local. setLanguage launches SettingsSyncCoroutine kind 2. The sibling holders work the same way. SettingsMoreActions carries launch-on-TV-boot (code 8) and low-power mode (the settings repository update). SettingsStyleActions carries the intro animation (option 7) and the navigation-bar style (setBladeStyle). SettingsRoutePage has an onOff helper that gives switch rows their "On"/"Off" word. With the switch rows leaving the page, all of these have no reason to stay.

I will delete the two toggle writers here and keep settings() and setLanguage unchanged. I will also rewrite the header comment so it describes the settings page's writes through its joins and SettingsRoutePage, and drop the text about the removed toggles. I am deleting rather than hiding the rows behind a flag because nothing else should write these values from the page. The stored preferences themselves, and anything that reads them, such as the player's resume logic or startup refresh, probably still exist and are not touched here. That needs a look so the read side does not break or end up reading an orphaned key in a way that matters.

Before deleting, I need to check every caller of setResumeLastChannel, setAutoRefreshOnLaunch and onOff in the joins and SettingsRoutePage, because any leftover call would fail to compile. A test should pin down that the settings page no longer renders these rows. It should also confirm that choosing a language still stores it, pushes "language" and updates the language store.